The list adapter for sale items names its parameters misleadingly: the list index is called itemID in some methods and arg0/arg2 in getView. Readers can mistake a position for a product id. Parameter names should say what the values really are.

In MercadoriaAdapter, getMercadoria, getItem and getItemId take a parameter called itemID. Each of them really receives a list position: it indexes mercadorias or is returned straight back as the id. getView uses the opaque arg0 and arg2. SaleItem itself has getItemId(), which is printed next to the description. So "itemID" can be confused with that real product id. I'll rename the index to position everywhere and arg2 to parent. These match the standard adapter parameter names. Behaviour doesn't change: getItemId still returns the position, and getView still looks up mercadorias by that index.

The other adapters, and the onClick listener parameter in ItemPedidoValidarAdapter, get the same renaming, so the naming stays consistent across the project. A pure rename needs no new test. Existing list screens should render and select exactly as before, which is enough to confirm the rename.